The media settings listener still depends on the old logger in the SIP utilities package and on the old settings-entry accessors, which are the boolean getter and the string-value field. The rest of the app is moving to a single logger in a shared logging package and to one accessor style for settings entries. This class needs to use the shared logger and the current accessors. Its behaviour must not change: the same validation of video resolution, frame rate and bitrate, and the same messages when a value is wrong. Once every caller is moved, the old paths can be removed.

This listener reads several video settings from `sm.settingsStore.settings`. It reads the front-camera flag inside a try that swallows any exception. It then reads the resolution string and splits it on runs of spaces and 'x'. When that gives two parts, it parses both as integers and logs "Wrong video resolution setting" if parsing fails. It parses the frame rate the same way. If the bitrate-enabled flag is set, it parses the bitrate, reusing the `fps` variable for the text. Every message goes through `AppLogger.instance.e`, imported from the SIP util package. Values come from `getBooleanValue()` and `stringValue`.

The work is a migration, not a behaviour fix. The other files moving in the same effort switch to `app.logging.AppLogger` with `AppLogger.log.error/warn/info/verbose/debug`, and read entries through `getBoolean()` and `.value`. I'll do the same here so the class compiles against the consolidated API. One alternative is to keep a thin shim in the old package that forwards to the new logger. That would leave two logger paths alive, so I'd rather move each caller directly. The error-level `e` call maps to `error`, and the message text stays exactly the same.

Some quirks should survive unchanged. The resolution read is outside any try, so a missing key still throws NullPointerException, while a missing front-camera key is still swallowed. A resolution that doesn't split into exactly two parts is still neither checked nor logged. The bitrate is still checked only when enabled. I'll keep the `(String)` casts on `.value`. They're probably redundant, but removing them is outside this change's scope, and I need to confirm that `.value` is typed as String; if it isn't, the casts matter. I also need to check that `getBoolean()` keeps the same semantics as `getBooleanValue()`.

Everything else that imports the old `AppLogger` or uses the old accessors has to move too, before the old paths can be deleted. A test should check that a malformed resolution such as "640xabc", a non-numeric fps, and a non-numeric bitrate with bitrate enabled each log one error with the unchanged text. It should also check that a non-numeric bitrate with bitrate disabled logs nothing, and that a missing resolution key still throws.